When the settings screen is recreated, for example after a rotation or a theme change, a second settings list ends up stacked on the one the system restores. Only one settings list should remain after recreation, so the screen does not show duplicate, overlapping content.

SettingsActivity's setup code opens a FragmentTransaction and always adds a new SettingsFragment to R.id.frameLayout. That happens on first launch and again on every recreation. On recreation the FragmentManager has already restored the earlier fragment from saved state, so each recreation adds one more list to the container. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. The transaction is still committed in both cases, which is harmless when it is empty. I could look the fragment up by tag or by container id instead, but the savedInstanceState check is the usual Android idiom and needs no tag.

For the test in SettingsActivityTest, I build the activity with an ActivityController, call recreate(), and idle the main looper so pending transactions run. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication directly.